Several car-advert fragments keep the provider for their presenter in a field with a misleading name such as `router`, `activityRouter`, `helper` or `presenterFactory`. The presenter binder reads these fields, so a reader of either side is led to think a navigation router or a factory is involved. We want the fields renamed so that their names say they supply the presenter. The binder must keep working against the new names, and its behaviour must stay exactly the same. This matters because the binder's per-kind branches are hard to follow when the names point somewhere else.

Today the binder switches on a kind number and, for each fragment, calls `get()` on a field of type `ActivityRouter`. It then casts the result to the matching presenter. For some kinds it also reads fragment arguments into the presenter. In kind 1 it sets `shouldLoadManufacturer` when `createMode` is `ADVERT_MODIFICATION`. Kind 5 requires the mode argument, and kinds 2, 9 and 12 also fill the presenter from arguments. The field names that hold the provider vary for no visible reason. `AdvertCreationCarFragment`, `AdvertCreationCarManufacturerFragment`, `EquipmentChoiceFragment`, `AdvertsOptionsEquipmentFragment` and `AdvertsOptionCarFragment` call it `router`. `AdvertsOptionPriceFragment` calls it `activityRouter`, `AdvertsOptionRangeFragment` calls it `helper`, and `GenerationOptionSelectionFragment` calls it `presenterFactory`. None of these names describes a lazy presenter source, which is what the binder uses it for. The `ActivityRouter` type name itself is unclear, but I am not touching the type here.

I am renaming the fields and leaving everything else alone. Most fragments get `presenterLazy`, and `GenerationOptionSelectionFragment` gets `lazyPresenter`. A rename only changes identifiers, so the binder's logic, casts and argument handling stay as they are. Changing the field type or restructuring how presenters are supplied would be a much larger change, with real risk to the `@InjectPresenter` wiring. Comments alone would leave the misleading names at every use site.

For kind 4 (`AdvertCreationEquipmentsFragment`) the binder must read `chooser`. For kind 9 (`AdvertsOptionCarModelsFragment`) it must read `helper`. Those two fragments change elsewhere, and I still need to confirm that their fields really carry those names, or the binder will not compile. The result is not fully uniform, because `chooser`, `helper` and `lazyPresenter` remain alongside `presenterLazy`. I accept that rather than widen the scope.

Nullability has to survive the rename. `EquipmentChoiceFragment`, `AdvertsOptionsEquipmentFragment` and `GenerationOptionSelectionFragment` keep nullable `var` fields, so the binder keeps its `!!` on them. The equipments fragment in kind 4 keeps its `!!` as well. The `lateinit` fields stay `lateinit`, so an uninitialised access still fails as before. The `!!` after the cast in kinds 2 and 12 stays, so a null presenter still throws there. Kinds 1, 5 and 9 keep their safe-call form, so a null presenter still falls through without touching arguments. Anything else that sets or reads these fields, most likely the injection setup, has to be updated to the new names. I need to search the project for the old identifiers.

Compilation catches most mistakes, but a test should also confirm that the binder still returns the right presenter type for each kind it handles. It should check that kind 1 sets `shouldLoadManufacturer` only in modification mode and that kind 5 throws when the mode argument is missing. It should also check that kinds 2 and 12 still throw when the provider yields null. Those cases show that the rename changed names and nothing else.